The download loading lambda is tied to ClassroomViewModel, but the discipline page's download flow belongs to DisciplinePageViewModel. The lambda should work with the discipline page view model, so the unit content shows as loading there when a download starts. The sibling lambdas and collectors in this flow should stay consistent with it.

Today LoadingStateLambda holds a ClassroomViewModel. In invokeSuspend it reads that model's contentState flow and loops with compare-and-set, via the flow's g method, until it stores a copy of the current DisciplineProgressQuareTecDownloadState with the loading flag set to true. It builds that copy through copy$default with mask 29. The download state belongs to the discipline page, so the field and the constructor should take a DisciplinePageViewModel instead. On that model the state flow comes from getErrorEvents(), and the copy goes through the plain copy method with the same arguments, mask 29 included. The retry loop and the returned unit value stay as they are.

This can't change on its own. SimpleErrorLambda, ErrorHandlingLambda and StateCollector switch to DisciplinePageViewModel in the same way, and every place that builds these objects has to pass the new view model. One point needs checking: copy must still treat 29 as a default mask, or the loading flag could land in the wrong field. A test should start the flow and check that the state's loading flag becomes true before anything is emitted, with the other fields unchanged.